The pairing flow and the onboarding flow each show their own version of the Homegrid network-connection intro screen. The pairing version draws its own screen, and its back arrow skips the leave-pairing confirmation that the system back gesture gets. Both flows should show the same intro screen, with the device serial number visible. The toolbar back arrow should ask for the same confirmation as system back wherever a confirmation applies. This stops the two copies from drifting apart and removes the inconsistent back behaviour.

Right now the pairing fragment's ScreenContent wraps HomegridPairingConnectionIntroScreen in WithNavigateBackConfirmation. It passes BackConfirmationDetails using the isInOnboarding and subHeaderText names. The condition checks whether the previous back-stack entry is onboardingFlowFragment. The content lambda ignores any confirmation callback, so navigateBack is wired straight to the screen's back arrow. That arrow goes around the dialog, and probably only the system back path goes through it.

I plan to render the shared HomegridConnectionIntroScreen instead, passing args.serialNo as deviceId. The wrapper's content lambda will take doNavigateBackConfirmation, and I pass that as onBackClick so both back paths behave the same. I'll keep the previousBackStackEntry check as it is: the confirmation depends only on the destination directly below, and anything pushed in between turns it off. The details fields are being renamed to isAskForConfirmation and dialogText, so I use the new names and update the comment. The onboarding fragment gets the same treatment. The shared screen now has to lay out its own content: the device id row, then the Ethernet and Wi-Fi buttons at the bottom. Once nothing references the old pairing screen, it can probably go. A UI test should check that the device id tag shows the serial number. It should also check that the toolbar back arrow shows the dialog when onboardingFlowFragment is directly below, and goes straight back when it isn't.